The store locator presenter refers to its RxJava types through short, unclear import names such as e.b.d0.f_2, e.b.d0.j_2, e.b.g_2 and e.b.o, rather than the library's real packages. This makes the file hard to read and review, and ties it to names that the rest of the codebase is abandoning as the other utilities and repositories move to the io.reactivex packages. The presenter should import and name the standard RxJava 2 consumer, function, Observable and Flowable types, so that it stays consistent with those helpers and the reactive flow is easy to follow. Its behaviour should not change.

Today the presenter imports four cryptic names and uses them throughout. f_2 wraps every subscriber lambda: the store-state observer in init, the location-stream subscriber, the favourite-visibility and API-load callbacks, the location-settings handler, and the side effect inside loadStoresFromApi that caches this.stores. j_2 wraps the mapping lambda in observeLocation that records lastLocation and returns the re-sorted stores. o is the return type of getLocationStream and checkLocationSettings, and g_2 is the return type of loadStoresFromApi. From how they are used, these are clearly the RxJava 2 Consumer, Function, Observable and Flowable. Nothing in the names says so, though.

The need is consistency and readability. The shared subscription helper that takes these lambdas, along with RxSchedulers, TextInputValidator and PromotionRepository, is moving to io.reactivex.Flowable, io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject and similar. Once those helpers declare real RxJava 2 types, a presenter that still spells them with the short names stands out and can fall out of step with what the helpers expect. So I replace the four imports with io.reactivex.functions.Consumer, io.reactivex.functions.Function, io.reactivex.Flowable and io.reactivex.Observable. Each use site gets the matching type, and every generic argument stays exactly as it is today.

I could instead drop the explicit SAM constructors and pass bare Kotlin lambdas. I keep the explicit Consumer<...> and Function<...> wrappers on purpose. The subscription helper holds both a CompositeDisposable and an RxJava 1 CompositeSubscription and works with Action1 as well as Consumer. Its subscribe and observe methods are probably overloaded across the two generations, so naming the interface keeps overload resolution and type inference the same as now. A typealias per short name would also compile, but it would keep the unclear names alive, which defeats the point.

There are two naming hazards. Kotlin has its own kotlin.Function, and an explicit import of io.reactivex.functions.Function takes precedence over the default import in this file, so the mapping lambda binds to the RxJava interface. That is what .P expects. Observable must be the RxJava 2 type, not rx.Observable, because getLocationStream and checkLocationSettings feed into subManager alongside Consumer callbacks. The terse method calls such as .P, .d, .r, .S, B() and Q() are outside this rename, and I leave them untouched. Whether they line up with the types they are now called on still needs a look, but that is a separate concern.

Behaviour must stay identical. In init, Loading and Empty both still call loadData. The stream in observeLocation still stores lastLocation and returns this.stores after the re-sort. The API subscriber still sets this.stores before prepareStores runs. The comments say prepareStores sorts this.stores rather than its argument, and that ordering matters. resolveLocationSettings still branches only on RESOLUTION_REQUIRED. None of these bodies change.

A test should pin down that the presenter builds against the RxJava 2 helpers and keeps its flow intact. Emitting Loading or Empty on storeManager.subject should trigger a reload. A location emission should produce a nearest-first list on the view and a camera move. A non-empty storesSingle result should make the favourite control visible, and an empty one should hide it. After loadStoresFromApi emits, the presenter's cached stores should be the emitted list.